On the Touch ID setup info screen, tapping Yes or No puts both buttons into a progress state. If the synchronization fails, or ends in a state that opens no screen, the buttons stay disabled and spinning, and the user is stuck. In those cases the buttons should come back with their texts so the choice can be made again.

Today TouchIdCreateInfoPresenter calls setButtonsProgress before syncing, and the fragment disables btnYes and btnNo and shows a spinner on each. Only IS_AUTH and IS_NOT_AUTH replace the screen. The else branch does nothing, and the error path only shows a message, so neither ever undoes the progress. I'll add hideButtonsProgress to TouchIdCreateInfoView and its view state, and call it from both of those paths. The fragment re-enables both buttons and calls hideProgress with the string resources the buttons use, touch_id_create_info_yes and pin_code_create_info_no, because hideProgress sets whatever text it is given.

I'm using AddToEndSingleStrategy, like setButtonsProgress. Since they are separate commands, hide is queued after show and replayed after it. A re-attached view therefore ends with usable buttons. A test should check that both the error path and an unexpected state call hideButtonsProgress, and that both success states do not.